In the collage editor, picking a photo for the first cell does nothing: the gallery returns a picture, but the cell stays empty, while the other cell fills correctly. Each cell should show the photo picked for it, so a user can complete a collage whichever cell they tap first.

In onActivityResult, CollageActivity returns early unless the result is RESULT_OK and requestCode lies between 1 and cells.length. A comment in onCreate says cell i picks with request code i + 1. But the cells are set up with cells[i].init(this, i, null), and the request code probably comes straight from that index, so the first cell asks with 0. The lower bound then throws its result away. The comment and the guard share the same off-by-one idea, so both go, and the class doc loses its mention of stickers and text.

I could move the bounds to 0 through cells.length - 1. Instead I keep only the RESULT_OK check and let the code after it handle the cell selection. Before relying on that, I still need to check how it uses requestCode when the value matches no cell, and what happens when data or its Uri is missing. The tests should tap each cell, read the request code the activity was started with, feed a picked asset back under that code, and confirm that exactly that cell shows the picture. Cell 0 is the case that matters most.